The folio series screen for invoicing has three problems. Searching ignores what the user types in the search series field and filters by the series being edited instead. Results are written into the list from the background search thread rather than the JavaFX thread. And a series saved with régimen "Indistinto" (id 0) does not show that régimen when it is loaded back, so the old selection stays on screen. Searching should use the search field and update the list safely, and loading a series should select "Indistinto" when its régimen id is 0.

The search action builds a FiltroFolioTO and, when `serie.get()` is non-empty, sets that as the series filter. But `serie` is the edit-form field. The user types into `fserie`, so the search box is ignored and the results depend on whatever record is being edited. That check also calls `length()` without a null guard. I'll read `fserie` instead, with a null check, and leave an empty value meaning no series filter. The restriction to the three folio types stays as it is.

The same action clears and refills `searchResult` directly from the background action. That list probably backs a table, and changing it off the FX thread can cause rendering glitches or exceptions. I'll call `catalogosService.searchSeries(filtro)` on the background thread and keep the result in a final local. Only the clear and addAll go into `Platform.runLater`. The slow service call stays off the UI thread, and the UI change happens where it should. `Platform` is already imported; `List` needs an import for the local.

In `setEntidad` the régimen is matched only when `getIdRegimen() > 0`. `initialize` puts an "Indistinto" placeholder with id 0 at the head of `regimenes`, but a stored 0 never selects it. The previous choice stays, which is misleading and could be saved back wrongly. Changing the condition to `>= 0` lets 0 match the placeholder. Null and negative ids still leave the selection alone. An id with no match still sets the régimen to null, as before. The comment in `initialize` that says setEntidad never selects the placeholder has to be rewritten.

Tests should check three things. First, a search uses the value of `fserie`, not `serie`, and an empty or null `fserie` sets no series filter. Second, `searchResult` is only changed on the FX thread. Third, loading an entity with régimen id 0 selects the id-0 placeholder, while a null or negative id leaves the current selection unchanged.